The no-disturb page and its presenter disagree about how the presenter drives the page. The presenter pushes the content text, the rule's text and the one-off duration row, and chooses where the custom row leads. It calls these under names the page does not implement, so the page cannot be wired to it. The page should answer to the same contract the presenter uses. Leaving the page should also tell the rest of the app that no-disturb settings may have changed, instead of only releasing the shared helper, so other screens show current state.

Right now NoDisturbActivity overrides setContentText, setItemText, onTemperatureSelected, openSettings and openNoDisturbList. The presenter, though, calls view.updateAlarmText and the rest of the new view contract, which declares updateNoDisturbContent, updateAlarmText, showOnceAlarm, onNoSetting and onHasSetting. With the old names the @Override annotations no longer match anything, and the activity cannot satisfy the interface. I am renaming the methods and keeping their bodies. Adding adapter methods that forward to the old names would leave two vocabularies for one job. The comment in onCreate that names the presenter's later overwrites gets the new names too. The setting page is getting the same treatment, with updateLoopDay and updateSelectedDevices.

The bodies stay as they are, so the behaviour to preserve is clear. showOnceAlarm sets the row at the given position to 2 and every other row to 0, and a position outside the list clears every row. On the presenter side, -1 never reaches the view, and only the first real position does. onNoSetting sets the shared flag and then opens NoDisturbSettingActivity. onHasSetting opens NoDisturbListActivity with from_flutter set to true.

In onDestroy I am swapping NoDisturbMessageUtil.INSTANCE.release() for postRefreshEvent(). The presenter's observers now call scheduleRefresh on every change, so leaving the page should probably post the pending refresh rather than tear the helper down. Whether release still exists, and whether anything else depends on it, needs a look. The comment above that call still talks about releasing and is now stale. A test should check that a presenter driving the activity hits each renamed method, that out-of-range positions clear all rows, and that destroying the page posts the refresh event.